The measurer drops its Bluetooth link whenever any paired device disconnects. If a headset or other unrelated device goes away, the receive loop stops and no further readings reach the script, even though the measurer itself is still connected. Only a disconnect of the measurer's own device should end the session. Connecting should also fail cleanly rather than crash or leak a half-open link: when the device has no Bluetooth adapter, when the MAC address is malformed, or when the connect attempt fails. In each case the script's connect callback should report failure.

Right now the broadcast receiver reacts to every ACTION_ACL_DISCONNECTED by calling disconnect() and showing a toast. It never checks which device the EXTRA_DEVICE names. ACL disconnects are system-wide, so a headset dropping off tears down the measurer session. That is the main bug. To fix it I read the socket field once into a local, and only act when that socket is non-null, the intent carries a device, and the device equals the socket's getRemoteDevice(). If there is no current socket, there is nothing of ours to disconnect, so ignoring the event is correct.

Three threads touch the shared state. The receiver runs on the main looper, the connect runnable runs on connService, and the read loop runs on recService. The socket and isConnected fields are plain, so one thread's writes are not guaranteed to be visible to another. I make both volatile. That is cheaper and less invasive than adding locks around the whole class, and each field is only ever written and read whole.

The connect runnable assigns the socket field before calling connect(). During a slow or failing connect, the field therefore holds a socket that is not connected. If the connect throws, that socket is never closed. I build and connect into a local, s, and publish it to the field only after connect() succeeds, just before isConnected is set. On IOException I close s. The existing failure path in the catch block stays as it is.

The read loop reads the field directly, both for its streams and when it closes at the end. If a reconnect replaces the field while an old loop is still running, the old loop could close the new link. So ReceiverRunnable captures the socket at construction into linkSocket. Construction happens right after the field is published, so the capture is the new socket. The loop uses linkSocket for its streams and close, and it runs only while isConnected holds and the field still refers to its own socket. A superseded loop then exits and closes only what it owns.

Two other failure paths need handling. If the adapter is null, the run method currently dereferences it and crashes. If the MAC address is malformed, getRemoteDevice throws IllegalArgumentException, which nothing catches. Both cases should behave like a failed connect, so I add a small helper. It calls connectCallback(2) when a connBackFunction is set and shows the connection-failed message, and both early returns use it. The enable-Bluetooth intent is started from the application object, which is not an activity, so it probably needs FLAG_ACTIVITY_NEW_TASK to start at all. I add that flag.

The test should pin down the main scenario. Connect, feed a reading through the shadow socket's input stream, and confirm it arrives. Then broadcast ACTION_ACL_DISCONNECTED for an unrelated address, such as AA:BB:CC:DD:EE:FF, and idle the main looper. Then send two more readings and wait for each in turn. Two readings after the broadcast show that the loop kept running and did not just drain one value that was already buffered. The test needs BluetoothDevice and Intent imports. A case where the measurer's own device disconnects and the session does end would also be worth adding.